The search-text notification key is a bare string literal, "KEY_SEARCH_TEXT". It is spelled out separately in the pager that sends it and in each list fragment that receives it, such as OnCallsListFragment. If any copy drifts, search stops filtering that list without any error. The sender and every receiver should share one definition of the key.

Today DatePagerFragment sends the current search bar text through onParentNotification under the literal tag "KEY_SEARCH_TEXT". OnCallsListFragment compares the incoming tag against its own copy of that literal. When it matches and the view exists, it stores the text as filterValue, scrolls the list to position 0 and re-filters the stored response without a new fetch. The only link between sender and receiver is identical spelling, and the compiler checks none of it. The same pattern repeats in MyRotaBaseListFragment, PeopleListFragment and LocationsListFragment.

I'll reference Search.KEY_SEARCH_TEXT and import it from the search view package. The key belongs with the search feature, not with any single fragment. This only works if the constant's value is exactly "KEY_SEARCH_TEXT". Then any other sender or receiver that still uses the literal keeps matching, so behaviour stays the same. That value still needs a check. The sender and all receivers should switch together. A test should pin down that a notification under that key sets the filter and scrolls to the top, and that other tags are ignored.